The message send screen has three problems. When a send fails, the screen closes anyway and the typed text is lost, with no sign that anything went wrong. It should stay open, keep the text and show the network-failure message. When the screen opens on a given tab, such as open groups, the list is fetched twice. One request is enough. The friends and groups lists also ask for another page after a page of 10, although a page holds 20. Paging should stop after any page that is not full.

Today, in the send task's onPostExecute, a non-zero result sets RESULT_OK and finish() runs whatever the outcome. A zero result covers a server failure and also an unknown targetType, which returns 0 early. Either way the activity closes and the caller sees no RESULT_OK, so the user loses the message without being told. I want finish() to run only on success. On zero I show a Toast with R.string.msg_network_fail. sendButton is already re-enabled and the spinner hidden before the branch, so the user can simply tap send again with the text still in edit_new_message. I also reword the comment at the unknown-targetType return, since it now claims the activity finishes.

The double fetch comes from the isReady flag. The tab listener only clears the keyword and reloads page 1 once isReady is true, and restoreTarget sets it at its end. onCreate then selects the tab that matches the target and loads it, and that selection probably fires the listener, which is already armed, so it issues a second request. Moving isReady = true to the end of that onCreate block means the setup-time selection is ignored and only the explicit load runs. Later tab switches still reload. The listener's doc comment should credit onCreate with setting the flag instead of restoreTarget. I'd rather move the flag than add a second guard or dedupe requests, because the flag already exists to keep setup selections from loading.

For paging, loadFriendList asks for 20 items, but both footer checks test size % 10 > 0 || isEmpty(). A page of exactly 10 passes that test, so the footer stays enabled and a pointless page is requested. Both the friend and group checks become size < 20. That also covers the empty case. One caveat: the checks probably measure the page just received, and I should confirm that in onPostExecute, because if friendItems were the accumulated list, < 20 would behave differently after page one. The comment in loadFriendList needs the same update. The group list's page size should also be checked to be 20 before I reuse the literal there.

Tests should cover three things. First, a server 500 on the group send leaves the screen unfinished, keeps "Trail at dawn" in the text field, shows the network-failure toast and stores no message. Second, opening the send screen with "opengroups" issues exactly one groups request. Third, with 30 friends, page 2 returns 10 and scrolling to the end triggers no third people request, for a total of two.